The tax override sheet opened from an expense's tax breakdown has no real content. It only closes. Users need to see each tax with its amount, edit it, and have Done send the edited amounts back to the expense form so they can correct computed taxes.

The Hilt components file builds view models from a map of class to factory lambda. Expense screens such as ExpenseLineItemViewModel and NewExpenseViewModel are registered there, but nothing exists for the tax override sheet. TaxOverrideFragment is getting a TaxOverrideViewModel through `by viewModels()`. That view model takes a SavedStateHandle and reads the "taxBreakdown" list from it. Without an entry in this map, the fragment probably cannot get its view model at all. So I am adding a factory that passes in the savedStateHandle already available in this scope. The view model needs no repository or database, unlike its neighbours, so the lambda stays a single constructor call.

The factory has to be keyed on the exact class in the taxOverride.view package, or the lookup misses. The ExpenseActivityTest check exercises the whole path. It confirms the sheet shows "IGST [18%]" with "18.09", and that a field cleared and blurred reads "0". It then types "20" and taps Done, and the form's tax row should read "IGST [18%]  20.00".